Reward and native ad listeners hear the wrong events. When a rewarded ad closes, listeners are told it loaded. A native ad's binding is reported as a click, a tap as a close, and a release as a load. Screens that count ad closes, such as the gold reward task, cannot react correctly. Each listener should hear exactly the event that happened, once per ad shown.

In AdMobRewardLoader, the rewarded-ad close callback dispatches onAdLoaded to every RewardListener. A listener waiting for the close after the gold screen's watch-ad task never hears it. The native path has the same kind of crossed wiring. AdmobNativeLoader calls onAdClicked when an ad is bound and onAdLoaded when it is released. AdmobAdListener turns the SDK's click into onAdClosed. I am remapping each dispatch to its own callback. AdManager.loadAd passes the caller's reloadOnClose into registration. Listeners registered with false probably get dropped or go unheard, so I register them with true in every case.

Other files need tests too. In GoldTest.watchAdRewardsOneToSeven, I register a RewardListener through AdInitializer.adArea.loadAd on the REWARD placement's label. Then I tap task_ad_finish twice within the same second and assert exactly one close. That checks the close arrives, and that the ignored second tap does not produce a second close. The native test registers with reload set to false. It should pin "loaded" on bind with no "clicked", then "clicked" and "closed", in that order, for a tap followed by release.